The bitmap loading helper is hard to read and maintain because its parameters and locals carry meaningless names like paramString, paramInt1, paramInt2 and localOptions. Even its own doc comments have to explain that paramInt1 and paramInt2 are the requested width and height. The progress task classes have the same problem with a generic localObject. Please give these parameters and locals descriptive names, including in the comments that mention them, so the sampling and retry logic can be followed at a glance. Callers and runtime behaviour must stay exactly the same.

In BitmapLoader, decodeSampledFile takes a file path and a requested width and height. It first decodes with inJustDecodeBounds set to fill outWidth and outHeight. It then asks calculateInSampleSize for a sample size, clears inJustDecodeBounds and decodes for real. On an OutOfMemoryError it calls System.gc() and retries once, and returns null if the second attempt also fails. calculateInSampleSize divides the outer dimensions by the requested ones, rounds, and takes the smaller ratio when both are positive. It then keeps raising the sample size while the sampled area exceeds twice the requested area, and stops at once if that requested area is not positive. None of this is wrong. The problem is that the names say nothing, so the header comment has to translate paramInt1 and paramInt2 for the reader.

The fix is to rename in place, not restructure. path, reqWidth and reqHeight say what the arguments mean. options and bitmap replace localOptions and localBitmap. calculateInSampleSize gets the same options, reqWidth and reqHeight names, so the two methods read consistently. The doc comment should then speak of reqWidth and reqHeight directly. I could also rename i, j, k, m, f1 and f2 inside calculateInSampleSize, or fill in the empty isHoneycombOrLater block. I am leaving those alone here. Renaming the arithmetic locals needs more care to keep the doc comment's worked example aligned, and touching the Honeycomb branch would change behaviour. For the same reason I keep paramInt3 and paramInt4: the body never references them, and their purpose is unclear, so I won't guess a name for them.

This is a purely lexical change. Java passes arguments by position, so callers of decodeSampledFile and calculateInSampleSize need no edits. The only risk is a missed occurrence. A leftover paramString or localOptions would not compile, so the build catches it. The Javadoc is different: stale mentions of paramInt1 or paramInt2 would still compile, so I have to update the comment text by hand. The same cleanup applies to the call methods in ProgressTask and ProgressLoadTask. There, localObject becomes result in the try, in the catch that stores the exception in error and nulls the value, and in the return.

The edge cases are the ones the logic already handles, and they must keep behaving the same. If both requested dimensions are zero or negative, the outer condition fails and the sample size stays 1. If only one is positive, only that axis drives the ratio. If the requested area product is not positive, the loop breaks immediately. Swapping width and height during the rename would silently change results for non-square images, so I will check each division pairs outWidth with reqWidth and outHeight with reqHeight.

A test should pin calculateInSampleSize on a few fixed option sizes. It should cover the documented example, where a request of 1000 by 1000 first gives 1 and the area check raises it to 2. It should include a non-square image with different requested width and height, to catch an axis swap, and cases with one or both requested sizes non-positive. Each should return the same value as before. For the progress tasks, a callable that throws should still yield null with error set.